Code outside the settings repositories has no way to read or write a setting by key. The typed get and putValue helpers are private to the base repository, so callers must wait for a dedicated property. Callers need typed get/put access by key, with the same prefixing and parsing as existing properties.

Today BaseSettingRepository keeps get and putValue private and inline with reified T. get prefixes the key, reads a stored string and parses it back by type, falling back to the default on a missing key or parse failure. putValue prefixes the key and writes primitives via toString, passing null straight to putString. Because both are private, only property delegates inside the repository can use them. Subclasses such as UserSetting and DeviceSetting are also moving some fields behind private backing properties with accessor functions, so a generic keyed path is useful alongside those typed accessors.

I make get and putValue public rather than writing a second parser, and I add a thin put that forwards to putValue so callers have a natural name to pair with get. One catch: a public inline function cannot reference less visible members, so whatever get and putValue touch, probably prefix and the underlying store, has to be at least as visible, and I need to check that. Tests should confirm that put followed by get round-trips an Int, a Float such as 1.5f and a String under the prefixed key, and that an unparsable stored value like "abc" read as Int returns the default.